On the map screen, the timeline sorts its hours into days by the device's time zone, but the hour labels use the place's zone. For a place far from the device, such as Sydney, whose days begin at 13:00 UTC, a day can hold hours from two different dates under the wrong title. Each day should hold exactly the hours of its date in the place's zone. After an hour is selected, the day at the left edge should show its title. In the marker popup, the wind speed should sit on one line, clear of its rotated arrow icon.

Today `TimelineLiveData` builds a `DayHoursBuilder` from the context alone. Inside it, the "EEE, d MMM" `SimpleDateFormat` and the `Calendar` both use the default zone. The hour labels, though, follow the place: the test already compares each label with `viewModel.state.timestamp!!.time`, which is in the place's zone. So when the device zone and the place zone differ, the day boundaries and the hour labels disagree. A day titled with one date then holds hours whose labels belong to the next date. With Paris as the test place this probably never showed up, because its offset from the likely default zone is small. Sydney, whose days start at 13:00 UTC, makes it plain.

The fix is to give the builder the zone of its labels. `DayHoursBuilder` will take a `TimeZone`, set it on the formatter and use `Calendar.getInstance(timeZone)`. `TimelineLiveData` will pass `request.timeZone`. I could shift each timestamp by a fixed offset before grouping instead, but that goes wrong on daylight-saving changes, and a zone-aware calendar already handles those. Moving the labels to the device zone would also make them agree, but someone looking at a remote place wants its local hours.

The second problem is the day title. `TimelineView.scrollViewTo` only calls `smoothScrollTo`. When the target equals the current `scrollX`, no scroll event fires, so the listener that slides the day titles in never runs, and the left day stays without a title. To fix this, `scrollViewTo` will call `onScrollChanged(scrollX, 0, scrollX, 0)` first and then scroll. That means `TimelineScrollView.onScrollChanged` has to become public. Nudging the scroll by a pixel and back would also produce an event, but it is a visible hack and could fight the smooth scroll. The scroll view still does nothing until a `TimelineView` listener is set, so the extra call does no harm before then.

The popup shows the wind arrow rotated to the wind direction. Rotated, the icon's drawn content covers its content width times |cos| + |sin| of the angle. That grows to about 1.41 times the width at diagonal angles, and can reach into the speed text or push it onto two lines. The popup layout probably needs a look so the speed starts beyond that extent and stays on one line. I will confirm that against the layout itself.

For the test, `open` takes a location, defaulting to `place`, and the favourite is saved at Sydney. It runs on both the narrow and the wide qualifier. For every day in `timeline.container.data`, the set of its hours, formatted with a formatter in the place's zone, must equal exactly `setOf(day.date)`. After idling the looper for a second, so the smooth scroll finishes, the item view whose left-to-right range contains `scrollX` must have its date text at an x of 0 or more in the window. Then the test taps the marker at Sydney and checks three things. The loaded forecast matches the selected hour. The icon's centre plus half its rotated extent is at or before `speed.x`. And `speed.lineCount` is 1.

Edge cases are the hours right at local midnight, which must open the new day and not close the old one, and days that cross a daylight-saving change. Both are handled by grouping through a calendar in the place's zone rather than by raw offsets.